In the skill requirements screen and the other list editors (rewards, point types, point pool), the scrollbar thumb is sized and placed wrongly. It doesn't reach the bottom when the list is scrolled to the end, or it misrepresents how much content is hidden. The scrollbar should track the real scroll range so users can see where they are in the list.

Right now SkillRequirementsScreen passes `requisiti.size()` as the seventh argument to `SkillTextures.scrollbar`, alongside `scroll` and the visible row count `ROWS`. The `scroll` offset can probably only go up to size minus visible rows, so the helper is likely normalising the thumb against the wrong maximum. Judging by these mismatched arguments, it probably expects the maximum scroll offset, not the total item count. I still need to confirm that in `SkillTextures.scrollbar`. If so, the thumb never reaches the bottom and its size is off.

I'll pass `Math.max(0, requisiti.size() - ROWS)` at the call site. I won't change the helper's contract, because every list screen calls it the same way. The clamp covers lists shorter than the view, where the difference would go negative and should mean "nothing to scroll". The same fix goes in SkillRewardsScreen, PointTypesScreen (`RIGHE`) and PointPoolScreen, and any other callers need a check. Tests should cover three cases: the thumb at the top at scroll 0, the thumb flush at the bottom at maximum scroll, and an empty or short list giving a max of 0 without dividing by zero.